The DAO module binds ClientCountryDao through a provider named UserDaoProvider. That provider's comment says it returns the userDao, but it actually returns the database's clientCountryDao. The naming misleads anyone reading the module wiring, so the provider should be named and documented for what it really supplies.

Right now the eighth definition in DaoModuleDefinition registers ClientCountryDao as a single, and its factory is UserDaoProvider.instance. The provider's invoke resolves JalvitraDatabase from the scope with no qualifier and returns clientCountryDao(). The behaviour is right. Only the name and the comments are wrong: the provider class says "user", its comment says it returns userDao, and the module comment repeats that mismatch. A reader could easily think ClientCountryDao is wired to the user DAO.

I'll rename the class to ClientCountryDaoProvider, including its static instance field and constructor, and fix its comment. In the module, I'll point factory8 at the renamed instance and correct the comment. I'm renaming rather than just editing comments, because the class name itself is what misleads. Nothing else in the binding changes: the options, qualifier, kind and KClass stay the same. Any other references to UserDaoProvider still need a search, and it's worth checking whether a real user DAO provider exists elsewhere so the names don't collide. A test should confirm that resolving ClientCountryDao from the module still returns the database's clientCountryDao.